The lifecycle scope helper, getLifecycleScope, is hard to read and maintain. Its return type and its locals are typed with short, meaningless identifiers. It reaches the lifecycle's stored scope through an opaque field. It builds the coroutine context through calls whose purpose cannot be told from the code. The behaviour is fine, but the names and types should say what they are: a lifecycle coroutine scope backed by a supervisor job on the immediate main dispatcher. The same cleanup is under way in neighbouring files.

Right now the helper loops. It reads the lifecycle's stored scope through `a_4` and returns it if one is there. If not, it builds a job with `nxb.c(null, 1, null)`, gets a dispatcher with `fb3.e().U0()`, and merges them with `s22.b.a.d(...)`. It then wraps that context in a LifecycleCoroutineScopeImpl and tries compareAndSet against null. Only the thread that wins the compareAndSet calls register(). The logic is sound. The problem is that none of the names say what they mean. The return type `m16` hides that this is a LifecycleCoroutineScope.

I'll name each piece for what the comments and flow show it to be. The job becomes SupervisorKt.SupervisorJob(null). The dispatcher becomes Dispatchers.getMain().getImmediate(). The merge becomes job.plus(mainDispatcher). The field access becomes lifecycle.getInternalScopeRef(). I'm keeping the lock-free loop and the register-once-by-the-winner structure exactly as they are. Switching to a lock or a lazy delegate would change behaviour that the comments call out on purpose. The related files get the same treatment: LocaleListCompat, DrawerLayout and the coroutine types all lose their opaque names. So I need to confirm that Lifecycle really exposes getInternalScopeRef() and that the types line up.

A test should check three things. Repeated calls return the same instance. Concurrent first calls still produce a single register(). The scope's context uses a supervisor job, so one child failing does not cancel its siblings, and it runs on the immediate main dispatcher.